The race cannot run. The track code that handles hits and the finish line still points at race-screen parts that no longer exist: the player, the speed meter, the ranking, the opponents and the results panel. It needs to use the car, road, HUD and rival list the race screen now has. There is also a second problem once that builds. Touching a hurdle, obstacle, goodie or the finish line while its sprite shows any frame but the first throws inside the host's pixel-accurate collision test and stops the game. Hits, pickups and finishing should register and never crash.

Today each item cell the track paints is tested with game.playScreen.playerScreen.sprite.collidesWith(other, true). On a hurdle or obstacle hit, and only while both livesLeft and playerScreen.lives are above zero and the player is not invulnerable, it clears the cell, plays an effect and lowers meter.level by meter.step. It also adds penaltyStep to the penalty, takes one from each life counter, and goes to game over once both reach zero. A goodie sets invulnerable. The finish line fills four result labels through resultPanel, ranking.playerPosition and opponents.

The race screen no longer has those members. It now holds track (renamed from backdrop), road, car, hud and players, and it has gained livesLeft. So every one of those paths breaks. The crash is a separate problem. The host's pixel-level test throws for any frame but 0 of these one-row sheets. Since items advance their frames, a pixel-accurate test is a crash waiting for the first contact on a later frame.

I'll pass false to collidesWith everywhere in this method: both hazards, goodies and the finish line. That asks for a rectangle test. Patching around the pixel test, say by forcing frame 0 before testing, would fight the animation and still depend on host behaviour I can't fix. Rectangles lose precision: transparent corners of the car or an item now count as contact. That probably makes hits slightly more generous. For one-row sheets this seems acceptable, and I'll note it in the existing comment rather than hide it.

The renames map directly. playerScreen becomes car, which has sprite, lives, penalty, penaltyStep and name. The speed loss becomes road.speed -= road.accel. The road's speed is what the frame loop adds to offsetY, and accel is the same amount it climbs by every tickInterval frames, so a hit costs one step of acceleration. Whether repeated hits can push speed to zero or below is worth a look. The life gate probably limits how many hits land, but I'm not relying on that. ranking.playerPosition becomes hud.myPos, where 0 means first place, which matches label index 0. opponents becomes players, the Enemy array sized by playerCount. The results holder is now game.levelUpScreen, and I still need to confirm it carries choices, index, choiceIndex, labels and game as the old panel did. The labels loop still assumes index and choiceIndex start at 0 and that choices holds valid indices into players. I'm keeping that assumption rather than quietly resetting them.

Elsewhere, the race screen has to expose track under that name, since this code reaches game.playScreen.track.finishLine. livesLeft must live there, and init should set it along with car.lives. The sound calls here keep using playEffect and playMusic; the race screen now uses playMusic and pause instead of the single-letter ones. The frame loop that moves the road and counts rivals for the HUD has to agree with these fields too.

A test should put a hurdle and an obstacle on a frame other than 0, overlap them with the car, and check three things: no exception is thrown, the cell becomes 0, and livesLeft and car.lives each drop by one. It should also check that road.speed falls by accel and that nothing happens while invulnerable. Game over must come only when both counters are at or below zero. A goodie contact must set invulnerable even while already shielded. Crossing the finish line should put car.name at the label matching hud.myPos and rival names in the other slots.